The group-creation tap handler still builds and fires its add request through the request manager's older factory and request call. The rest of the app is moving to one shared sender factory and send method. The handler should use the same entry points so request creation behaves uniformly, and it should keep working for the add-group call.

Right now, when the name and member checks pass, the handler clears the error on tvGroupPersons. It lazily creates addGroupRequester with createRequester(activity, activity), reusing it on later taps, and calls request with "/update/add_patient_group", buildAddParams() and the "URL_ADD_GROUP" tag. Other call sites use several different factories (createRequester, createQuerySender, obtainClient, newSender and others) and two method names (request and send). All of these are being folded into createSender and sendRequest, so this handler has to follow or it will break. The lazy-create-once pattern, the endpoint, the tag and the special-group rejection branch all stay as they are.

I am also switching the parameter source from buildAddParams() to initActionBar(). Those names are unclear, so I still need to confirm that initActionBar() in this activity really returns the add-group body with the name and selected patients. The type of addGroupRequester probably needs to match what createSender returns. A test should tap create with a valid name and members, then check that one sender is built, that it is reused on a second tap, and that it posts to the add endpoint with "URL_ADD_GROUP" and the expected fields.